Our compare classes decide whether a newly discovered object matches an existing one, and they report the result through a `notSimilar` flag. When a comparison throws an exception, the error is logged, but the flag keeps whatever value it had before the failure, which can be "similar". The object can then be merged with, or treated as the same as, something it was never verified against. A comparison that fails should count as "not similar". The reconciliation step should act as though no match was proven, not as though one was found. This should hold the same way in every compare class.

In `GenericServiceCompare`, which extends `ServiceCompare`, each comparison method follows the same pattern. It runs some attribute checks inside a try block, catches `Exception`, logs it with `logger.error(e.toString(), e)`, and then logs `notSimilar` through `logger.debug`. That same try/catch/debug pattern appears in eleven places in this class. The catch block only logs. If the exception fires before the code has set `notSimilar` to true, the method goes on with the flag at its earlier value, which is probably false. So a half-finished comparison reads as a match.

The root cause is that the exception path never states a result. The fix I choose is to set `notSimilar = true` in each catch, right after the error is logged. I can see other options. I could rethrow, or I could initialise the flag to true and clear it only once all checks pass. Rethrowing would change the callers' contract and could abort reconciliation for a whole batch because of one bad object. Flipping the default would mean rewriting the success logic in every method, with a real risk of new bugs. Setting the flag in the catch is small, local, and easy to review. It also keeps the existing debug line useful, because that line will now report true after a failure.

There is one edge case. If a check has already set `notSimilar` to true and then throws, setting it to true again changes nothing. If no exception is thrown, behaviour is unchanged. Any code that relied on a failed comparison counting as a match will now see a mismatch, and that is the intended change.

The same catch pattern exists across many compare classes, including `DominoIIOPServerCompare`, `AgentCompare`, `JDBCCompare`, `JMSCompare`, `AwsCompare` and others. Each of them needs the same one-line change so the behaviour is consistent. I should also search for any compare class that uses a different exception variable name, such as `ex`, so none is missed. For tests, I would make an attribute getter throw partway through a comparison and assert that the result is "not similar". A second test should confirm that two really matching objects still compare as similar.